The no-access notice for a document is launched for a result under the login request code when a caller asks for that, even though it is only a notice and not a login screen. It should always open as a plain screen, so closing it is never treated as a login outcome.

Today NoAccessDialog.show builds an intent carrying the document URL under LoginActivity.DOCUMENT_URL_EXTRA. When forResult is true it calls startActivityForResult with LoginActivity.LOGIN_REQUEST_CODE; otherwise it calls startActivity. The notice performs no sign-in, so reusing the login request code lets the origin's onActivityResult probably mistake the notice closing for a login attempt returning. Exactly how each caller handles LOGIN_REQUEST_CODE still needs a look.

I'll always use startActivity. I'll keep the forResult parameter and say in the javadoc that it remains for the callers, so no call site changes now. I won't add a separate request code, because nothing needs a result from this notice. A test should launch the notice with forResult true and check that the next started activity is NoAccessDialog with the document URL extra, and that it is not started for a result under LOGIN_REQUEST_CODE.